The banner ad calls in MoreActivity pass a bare number (6) for the ad size. Nobody reading the call can tell which size it asks for, and the number could drift from what the ad view expects. The call should state the intended size by name so it stays readable and in step with the shared ad definitions.

Today initAD in MoreActivity asks LordaViaBannerAd for a banner view with the literal 6. The ad view's getAdMobSize switch turns that code into a medium rectangle, a repeat of code 2. Only someone who knows the switch can read that from the call. The same work is going on in the other activities and in LordaViaBannerAdView itself, where the switch cases and the default styled-attribute value move to named codes on IBannerAdService. If this file kept its literal, it would be the one place left passing a magic number.

I use IBannerAdService.FULL_PLAYERVIEW_BANNER, not MEDIUM_RECTANGLE. The two give the same AdSize now, but the player-view code is what 6 stood for, so behaviour stays identical. The import for IBannerAdService comes in alongside the existing core imports. A check should pin that the constant still equals 6 and that the view still resolves to a medium rectangle.